The setters in SrcHistoryBookmarkTables, and the journal-id setter in SrcHeadOfChangeLog, cast int parameters to int before assigning them. The cast does nothing, clutters the code, and triggers redundant-cast warnings. The setters should assign the values plainly, with no change in behaviour.

Today setTableNameId, setVersionId and setNextVersionId in SrcHistoryBookmarkTables each take an int and assign it to the matching field through an explicit (int) cast. The parameter is already an int, so the cast is an identity conversion. It changes no value and never narrows anything. It is pure noise that IDEs and static analysis flag as redundant. The same pattern appears in setJournalId in SrcHeadOfChangeLog, so I am cleaning both files together to keep them consistent.

The fix is to drop the cast and assign the parameter directly. No other approach makes sense here. Changing the field or parameter types would alter the API and serialization and is not wanted. The getters stay untouched. Because behaviour is identical, there are no edge cases, and negative or boundary int values pass through the same way as before. A simple round-trip test, where a setter stores a value such as Integer.MAX_VALUE or a negative number and the matching getter returns it unchanged, is enough to confirm nothing shifts.